The singleton that draws every glass-style widget bitmap and RemoteViews is called WidgetRenderer2. The name says nothing about what it renders and reads like a leftover version number. Give it a name that describes its job, so the widget and configure-activity code reads clearly.

Today CalWidgetOneConfigureActivity previews the glass background in onColorChanged. It calls WidgetRenderer2.getInstance().createOneGlassBitmap with themeColor and transparencyEnabled and places the bitmap in back_img_glass. The same singleton serves CalWidgetOne, CalWidgetPlus, CalWidgetOneXTwo and CalTimeWidget, along with their configure activities. Between them they use the One, Onex2, Plus and Text glass bitmap and view methods. Every one of these is glass rendering, so I am renaming the class to GlassWidgetRenderer in the widget2 package. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is purely a rename. The private constructor, the static instance, getInstance and every method signature stay the same, so behaviour cannot change. Every import and call site has to move in the same step or the build breaks. I still need to search the project for any remaining references, such as other callers, reflection or proguard rules, and update them. No new test is needed. A successful compile and the existing preview and widget updates drawing as before are the check.